In the PDF that the city route report generates, the text cells are not vertically centred. These are the particulars column, the ledger detail or dealer-status column, and the dealer date, remarks and user columns. When a row is taller than one line because another cell wraps, their text sits off-centre next to the serial-number cells. The table looks uneven and is harder to scan. I want the text in each of these cells to be vertically centred in its row, while keeping its left alignment and left padding. Nothing else about the report should change.

Where the report builds its PDF table, each descriptive cell is a PdfPCell made from a Phrase. This covers totalParticulars, customerParticulars, ledgerDetails, dealersTable, dealerRemarks and dealerUsers. Each one gets setHorizontalAlignment(Element.ALIGN_LEFT), then setVerticalAlignment(Element.ALIGN_LEFT), then 5.0f of left padding. The serial number goes in through my_table.addCell with a plain string, so it takes whatever the table's default cell settings are.

The bug is that a horizontal constant is being used for vertical alignment. ALIGN_LEFT is not one of the vertical values iText expects (top, middle, bottom, baseline). So these cells do not get the vertical placement a reader would assume. When another cell in the row wraps and makes the row taller, these cells' text does not sit where it should, and the row looks misaligned. Long remarks or dealer titles make this likely.

The fix is to pass Element.ALIGN_MIDDLE to setVerticalAlignment for each of the six cells. Horizontal alignment and padding stay as they are. Middle suits a report table better than top because the serial-number column sits beside these cells, and centred text keeps each row readable as one line. I could refactor the repeated create, align, pad and add sequence into a helper that builds a left-aligned, vertically centred cell. That would stop this mistake from coming back. It would also touch more code than the bug needs, so I'm keeping the change to the argument only. The cells built inline, such as the serial numbers, depend on the table default. I should check what that default is and whether it also needs to be middle so whole rows line up, but I won't change it blindly.

One edge case is the ledgerDetails content. It is a ternary: "dealer" rows show approved or non-approved status based on getCity(), and other rows show formatLastVisit(getAddress()). Alignment works the same for both kinds. dealerRemarks and dealerUsers come from AppUtils.getJsonStringOrNull, so they can be null or empty. Centring a short or empty phrase is harmless, though how a null Phrase renders is a separate question this fix does not address. No other code has to change; the constant comes from the same Element class already in use.

Automated testing of PDF layout is awkward. A useful check is to build the cells and assert that getVerticalAlignment() returns Element.ALIGN_MIDDLE and getHorizontalAlignment() returns Element.ALIGN_LEFT. The most practical verification is to generate the report with a long dealer remark that forces wrapping, then confirm by eye that every column in that row is centred vertically.